In the song viewer screen, two spots are harder to read than they need to be. The HTML handed to the web view sits in a variable with a meaningless name. The favorite toggle flips its flag with an XOR trick instead of a plain negation. I want both to read clearly without changing behavior.

When a song search finishes, the code builds an HTML string in fxStr. That string is either the song content or a "No Song found for" message with the artist's name. It is copied into a final local so the Runnable posted to handler can pass it to webView.loadData. The local is called param1, which says nothing about what it holds. I'm renaming it to songHtml, keeping it final so the anonymous class can still capture it. Dropping the copy and using fxStr directly isn't an option here, probably because fxStr is reassigned and so isn't effectively final. The only other reference to param1 is inside run(), so the rename touches nothing else.

In the click handler for SongViewer_imgButAddToFav, isFavorite is flipped with `isFavorite ^ true`. For a boolean that gives the same result as `!isFavorite`, and the negation is the common idiom, so I'm switching to it. The if/else that adds to or removes from favorites stays as it is. No test should see any difference: tapping repeatedly should still alternate the favorite state, and the web view should still load the same HTML.